In the refund flow of `PickUpRepository.returnAnOrderFlow`, the local names are misleading. The value returned by `refundOrder` is called `callRefundOrder`, which reads like a pending call rather than a response that has already arrived. The error body text is held in a variable named just `string`. This makes the success and failure handling harder to follow, especially since the comments stress when the request is sent and that the error body can be read only once. Rename these locals so the code reads plainly, with no change in behaviour.

Right now the function sends the request through `jalmenixCamelotServer.refundOrder(orderId, body)` before `runCatching` starts. It stores the result as `callRefundOrder`, then checks `isSuccessful`, `body()`, `errorBody()` and `headers()` on it. The object is the completed response, but the name suggests a call that has not run yet. That clashes with the comment explaining that the request is already sent, so network failures skip `onFailure` and reach the outer catch blocks. In two places, the failure branch inside the block and the fallback in `onFailure`, the error body text goes into a local called `string`. That name says nothing about what the text holds and reads like a type name next to `errorBody()?.string()`.

I plan to rename `callRefundOrder` to `refundResponse` and both `string` locals to `errorString`. A broader restructure is tempting: the two error-parsing blocks are identical and could become one helper. I am keeping this to a rename so the `errorBodyRead` flag and the order of reads stay exactly as they are. Those two points are what the comments care about, and reshaping them belongs in a separate change. The two `errorString` locals are in separate lambdas, so using the same name in both causes no clash.

Nothing outside the function should need to change, since only locals are touched. I still need to check that no other code in this file refers to these names. Behaviour should be identical. Tests covering a successful body, a null body, a parsed error body, and a null error body giving "error string is null" should pass unchanged. Those tests are what show this is a pure rename.